When the doorbell-add screen is closed while a device response or other message is still queued, the fragment's handler can still run afterwards. It then works against a fragment that has no activity, which risks crashes. Leaving the screen should stop all pending work.

DoorbellAddFragment keeps an mHandler whose handleMessage reacts to HANDLER_WAHT_MSGRESP by reading the JSONObject in msg.obj and acting on it. Nothing clears the handler's queue when the fragment goes away. A response or a delayed message that arrives after the user backs out still gets dispatched, and the code probably touches the activity or views when the fragment is no longer attached. That is the likely crash, and it also leaks the fragment for as long as messages stay queued.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, which drops every queued message and runnable at once. A message can still be posted after destroy, or be mid-dispatch, so handleMessage also returns early when getActivity() is null. Checking isAdded() would also work, but getActivity() is the thing the later code actually needs. A test should destroy the fragment with a message pending and confirm nothing runs, and should post a message while the fragment is detached and confirm it is ignored.